The company home feed items don't carry several fields the server already sends: poster user id, topic category and plate, option, summary, share URL, card URL, juxian user id, popularity and person-watch info. Screens need these fields for sharing, the user card and popularity display, so the item model must expose them.

The inner item class of CompanyHomeBean (which extends ResultBean) is a plain Gson-style holder. Today it has fields like textimage_list with getters and setters, but nothing for the extra keys in the feed JSON. Gson drops unknown keys, so the data arrives and is then lost. Any screen that wants the share link, the card URL or the popularity count has nothing to read. I add private fields named exactly as the JSON keys (userid, topiccategory, topicplate, option, summary, shareurl, card_url, juxian_userid, popularity, personwatch) so Gson maps them by field name without annotations.

I give them getters only, since the app reads these fields and does not write them, the same way most of the other new beans do. I declare userid, topiccategory, topicplate and popularity as int. If the server ever sends those as non-numeric strings, parsing will probably fail, so I should check a real response. A test should deserialize a sample item and check every new getter, including defaults when keys are absent.